The smoothed estimators in HMMUtil (Phi, Pi, Lambda and Rho) compute each probability inline, inside the setter call or array assignment. That makes it awkward to inspect, log or set a breakpoint on the computed value before it is stored. We want each computed estimate held as a named value first, with identical numeric results, matching the layout used in MMMUtil.

Right now each of the four estimators computes its smoothed ratio directly inside the store. Phi and Pi compute (count + prior) divided by (row total + prior sum) inside setValue. Lambda and Rho do the same inside the array store. Lambda uses the per-class eta[c], and Rho uses the single mu. The arithmetic is fine. The problem is that the intermediate result has no name, so there is nowhere to watch it in a debugger or to hook in a check, such as a guard against a zero denominator, without rewriting the expression. MMMUtil is getting the same restructuring, so I want both utility classes to look alike.

I'll pull each expression into a local, final double value, and then pass that local to setValue or assign it to the array slot. I considered a shared helper that takes count, prior, total and prior sum. But that changes call shape in four places and hides the per-estimator differences, like eta[c] against a scalar. A plain local is the least intrusive choice. Operand order and parenthesisation must stay exactly the same, so the floating-point results are bit-identical. A test should pin this down by checking Phi, Pi, Lambda and Rho on small fixed counts. For example, count 3, beta 0.1, total 10 and sumBeta 1 should give 3.1/11, with results the same as before.